Several screens collect flows into Compose state using the screen's coroutine context. Those collections do not stop when their composable leaves composition. Collection should stay on the screen's dispatcher and context elements but end with the composition, so stale collectors stop piling up.

The form flow in EditAddressScreen is collected with `collectAsState`, and the context passed is `screenOptions.coroutineScope.coroutineContext`. That context includes the screen scope's `Job`. Compose probably switches into a supplied non-empty context with `withContext`. A `Job` in that context replaces the parent, so the collector belongs to the screen scope and not to the composition effect. When the keyed `remember` block swaps flows, or the screen leaves composition, the old collection likely keeps running until the whole screen scope is cancelled.

I want to keep the dispatcher and the other context elements, and only drop the `Job`. Calling `minusKey(Job)` does exactly that. Passing no context at all would change which dispatcher runs the collection. The same pattern appears in DeleteAccountScreen, ProductSubscriptionComposer, EditListingFragmentComposer, TradeinFragmentComposer (including `collectAsLazyPagingItems`), EditProfileScreen, SectionHomeScreen and FaqSearchScreen. Each of those needs the same fix and a `Job` import. A test should check that leaving composition, or changing `editAddressId`, cancels the earlier collection.